The chat adapter's bind code is hard to read because its local names mislead. In the AI-message branch, `left` refers to the user layout and `right` to the AI layout, and the AI read, delete and copy icons are bound to `leftRefresh`, `leftDelete` and `leftCopy`. The completion flag is named `recModify`. `replaceLastMessage` takes one message but calls its parameter `messages`, which shadows the field. A comment has to explain that the names do not mean what they say, and readers still trip over it. The goal is names that match what they refer to. Visible behaviour stays exactly as it is.

In `onBindViewHolder`, a message whose role is not "user" is drawn as an AI message. For each bind, the code copies `holder.mineLayout` into `left`, `holder.aiLayout` into `right`, and `holder.aiRead`, `aiDelete` and `aiCopy` into `leftRefresh`, `leftDelete` and `leftCopy`. For a user message it hides the AI layout and shows the mine layout. For an AI message it does the reverse, and then shows or hides the three icons depending on `msgBean.getIsComplete()`, which is held in `recModify`. The logic is correct. The aliases are the only problem: "left" stands for both the user side and the AI icons, and "recModify" says nothing about completion. That is why the comment above the aliases exists.

I could rename the aliases to `userLayout`, `aiLayout` and so on. But they add nothing over the holder fields, which already have clear names. So I'll drop them and use `holder.aiLayout`, `holder.mineLayout`, `holder.aiCopy`, `holder.aiDelete` and `holder.aiRead` directly, and delete the explanatory comment along with them. `recModify` becomes `isComplete` to match its getter. The comment saying the value is unboxed and must not be null stays, because that is still true. I'm not changing the null handling, since the task is purely about naming. In `replaceLastMessage`, I'll rename the parameter to `message` so it no longer shadows the `messages` field. That also means the `this.` qualifiers are no longer strictly needed, but they do no harm.

Each setVisibility call must keep its target and value. User messages: AI layout GONE, mine layout VISIBLE. AI messages: the reverse. Complete replies show all three icons and incomplete ones hide them, in the same order as now. The null-or-empty remark default of "1" is untouched. `replaceLastMessage` still removes the last item, appends the new one, and calls `notifyItemChanged` at the new last index with the message as payload, so the partial-bind path sees the same object.

A test should bind one user message and AI messages with `getIsComplete()` set to true and to false. It should check which layout is visible in each case and that the three icons are visible only for the completed reply. Another test should call `replaceLastMessage` and check that the list size is unchanged, the last element is the new message, and the change notification targets the last position with that message as payload.